The group-creation intro screen is out of step with the rest of the group-creation flow. It reads colours and typography through a different theme accessor than its sibling name screen. Its illustration uses a bare numeric resource id. Its primary button call does not match the shared group-create button component. The screen should build and render with the same theme source, a proper drawable reference and the shared button as the rest of the flow. That keeps the flow consistent and stops this screen from breaking when resources or the design system change.

Today the intro screen paints its background with Mt.colors.background.default. It styles the title and subtitle with Mt.colors.content.primary and Mt.typography.header.extraLarge / description.large. It loads the image with painterResource(2131230981). It calls GroupCreateButton with a title argument and has no import for it. The shared GroupCreateButton in the components package takes text, onClick, modifier and enabled, so a title argument cannot bind. The name screen is also moving to MtTheme.colors and MtTheme.typography, so I want the intro screen reading the same theme object rather than the Mt accessors, which are probably not the colour and type entry points anymore. Spacing still comes from Mt.Sys.Spacing, and I leave that as is.

I will import GroupCreateButton from fm.dice.group.planning.presentation.views.create.group.components and pass the label as text. I will import MtTheme and switch every colour and typography lookup over to it. The hard-coded integer for the image is fragile because any change to resources silently points it at a different drawable. I will reference R.drawable.drawable_7f080105 instead. The meaning of that name is unclear, so I need to confirm it is the intended illustration. I will not add a local button here, because the shared component already does the uppercasing and the on-dark colours.

A compose test should render the intro screen and check three things. The title and subtitle strings appear. The button shows its label in capitals. Clicking it calls onNameYourGroupClick. A screenshot test would catch a wrong drawable or colour.